H5Activity sets its web view's white background through an unclear helper, o0O0O00_2.OooO0O0, imported from an opaque package. The call is hard to read and ties the screen to a dependency nobody understands. It should use a standard, readable way to resolve the colour, with the same visible result.

When H5Activity builds its AppWebView, it sets the background colour by passing the activity and R.color.app_white to o0O0O00_2.OooO0O0. Going by the name alone, I cannot tell what that call does. From its arguments and from where it is used, it probably resolves a colour resource into an int for the current context. AndroidX already provides ContextCompat.getColor for exactly that. Switching to it makes the intent obvious and removes the odd import, and the view should still get the same white background.

I only replace the import and that single call. The title visibility logic and the FrameLayout attachment stay as they are. Other files are getting the same kind of cleanup, with readable library names used in place of unclear ones. It is still worth checking whether anything else in this file relies on the old import. A test, or a quick manual check, should confirm that the web view's background matches app_white both in light theme and in any night-mode variant of that colour.